Several Robolectric tests repeat the same few lines to wait for the activity that an ARouter navigation starts, and each copy has its own timeout. The wait should live in one shared place, so every route test gets a started intent the same way.

In CommonMessageListActivityTest the helper calls navigation(from, 10088). It then calls UserCloud.settleUntil with a 10000 ms timeout until shadowOf(from).peekNextStartedActivity() is non-null, and returns getNextStartedActivity() from the same shadow. The device tests do the same thing against the application's shadow with 5000 ms. RouteInterceptorsTest has its own navigate helper. The wait is needed because ARouter's interceptors run off the main thread, so the intent arrives later. I am moving that wait into a UserCloud.startedActivity() helper. It polls the application's ShadowApplication for up to 10000 ms and then takes the intent.

The open question for this file is whether the intent really shows up on the application's shadow and not on `from`'s activity shadow. Robolectric probably records starts from an activity at the application level too, so the shared helper should still find it. I still need to run it to check. Once the helper is used here, the shadowOf static import is no longer needed. The test should still show that the intent it gets back opens CommonMessageListActivity with the message type it passed.